The channel list's view holder derives from an unclearly named base class, p1_2, and reaches its root view through a bare field, a. That makes the code hard to read and hard to connect to standard RecyclerView behaviour. It should be expressed in terms of the standard RecyclerView view holder API, with no change in behaviour.

Right now ChannelViewHolder extends p1_2, and setHighlighted reads the item's root view from this.a. It then sets the activated state and cancels and restarts the scale animation. Nothing in the name p1_2 says it is a RecyclerView.ViewHolder. The sibling code is moving to the standard names at the same time. ChannelsAdapter becomes a ListAdapter using submitList and getCurrentList, and the focus runnables use findViewHolderForAdapterPosition and holder.itemView. This holder has to match so the adapter and those runnables deal in one type. So I extend RecyclerView.ViewHolder directly and read this.itemView.

I'm not adding a wrapper or alias around p1_2, because that would keep the unclear name alive. The constructor's call to the base class should still pass the inflated view. I still need to check that any remaining p1_2 references elsewhere are converted too. A test should bind a holder, call setHighlighted with true and then false, and confirm that itemView's activated flag follows each value.